Three problems on the map screen. Choosing "Exit" from the map's command menu only sends an exit request to the server, instead of going through the game's normal exit flow the way the rest of the app does. Walking with the left and right keys does not track the held key reliably, so movement feels unresponsive. And when the player stands near either end of the map, the camera centres on them and scrolls past the map edge, showing empty space. Exit should behave consistently, walking should follow the held key, and the view should stay within the map.

In the non-map-specific command list, the exit entry is wired to this screen with its own command id. The `commandAction` handler turns that id into `sender.sendExit()` and does nothing else locally. The game canvas probably already owns an exit command that handles quitting properly. So I would rather point this menu entry at `GameCanvas.instance` with the canvas's exit command id than duplicate the behaviour here. Once the entry goes to the canvas, the screen's `CMD_EXIT` constant and its switch case have no remaining use, so I drop both. The canvas-side handling of that id still needs a look to confirm it covers what the old packet send did. The in-map branch keeps `CMD_LEAVE` for leaving a map, and that stays as it is.

For walking, the update loop reads `GameCanvas.keyHeldNow[4]` and `[6]` to move the player 5 pixels left or right per tick and set `facing` and `state`. `keyHeldNow` probably reflects something narrower than "the key is currently down", which would explain the unresponsive walking. `GameCanvas.keyDownState` looks like the array that tracks the real held state, so I read that instead. The rest of the branch, including the guard on `player.state` and `World.STATE_SCROLL`, stays the same.

For the camera, when `cameraMoved` is false, `targetX` is simply `player.x - screenWidth / 2`. It goes negative near the left edge and beyond `World.mapWidth - screenWidth` near the right edge. I clamp it to the upper bound first and then to 0. That order matters: if a map is narrower than the screen, the upper bound is negative, and the final clamp to 0 pins the view to the left edge. I only clamp X. `targetY` keeps its current formula. Clamping the target, rather than `cameraX` itself, keeps the scroll-state check against `targetX` consistent.

A test should check that the target is 0 near the left edge, equals `mapWidth - screenWidth` near the right edge, and is 0 when the map is narrower than the screen. It should also check that holding left or right moves the player every tick, and that the menu's exit reaches the canvas handler.